The toast messages in EmailResetCallback and its sibling callbacks look up their text through a separate ResourceIds.StringIds holder, not the app's generated R.string resources. Point these lookups straight at the real string resources, so the toasts stay tied to the actual resource definitions.

Right now EmailResetCallback.onSuccess calls activity.getString with ResourceIds.StringIds.reset_pwd_success, posts the result with ToastUtils.postShortToast, then sets result 1 and finishes the activity. The same pattern shows up in PhoneResetCallback, AccountSelectListener, PayModeClickListener, PhotoLoadCallback, several blockTrade observers and other callbacks. Some import ResourceIds and some import ResourceIds.StringIds directly. That extra holder is one more place to keep in step with the real resources. Swapping each use for R.string with the same name keeps the toast text and the control flow as they are.

The change is mechanical. Replace the import with com.cynetia.baneks.R and rewrite each reference, and do it in every file that still uses ResourceIds, not only the ones in this module. Whether the holder can then be deleted still needs a look. Each name, such as reset_pwd_success, error0 or submit_success, has to exist in R.string, or the build breaks. A test should check that a successful email reset shows the reset_pwd_success string and still finishes with result code 1.